In the "my road books" list, a failed page request leaves the pull-to-refresh or load-more indicator spinning. The list also stops accepting further refreshes or page loads until the screen is reopened. Any failed request should end the loading state so the user can try again.

Today `isResRequest` guards against overlapping page requests, and its own comment says it is cleared only in `getMineRoadBookListSuccess`. When a request fails, the success callback never runs. The flag stays true, so later refresh and load-more attempts are probably ignored. `mRefreshLayout` is also never told that refresh or load-more has finished, so the indicator keeps spinning. I could add a dedicated failure callback, but the base view already has `hideLoadingView`. The presenter is meant to call that whenever any page request ends, failed ones included. So I'll override `hideLoadingView`: call super, clear `isResRequest`, and call both `refreshComplete` and `loadMoreComplete`, because I don't know which gesture started the request.

I still need to check that the presenter calls `hideLoadingView` on every error path and not only on success. That probably means touching the presenter too. Completing both states on the layout should be harmless when only one is active, but I'll check how `PullRefreshLayout` handles that. A test should simulate a failed request and then confirm two things: the flag is cleared, and a new refresh actually issues a request.